The default topic suggestions in the topics screen are published through an unclear single-letter call on the view model's `topicsData`. Observers should get the hardcoded topics list through the standard value-setting method, so the code reads clearly and stays consistent with other renamed call sites.

In `DispatchRunnable`, case 19 casts the target to `topics.TopicsCallback` and pushes a fixed JSON string into `viewModel.topicsData`. That string has code 1 and a result list of topic contents. The push goes through a method named `k`, whose meaning I can't tell from the name. The field is probably a live-data style holder. Because we are on a dispatched runnable, the intent is probably a synchronous main-thread set rather than a posted update. So I'm changing the call to `setValue` and leaving the JSON payload exactly as it is, including the repeated "职业生涯规划" entry.

I still need to check that `topicsData`'s type actually exposes `setValue`. If `k` was that type's own alias for it, the class declaration or wrapper has to change together with this call site. Any other callers of `k` need the same update. A test should dispatch case 19 and assert that an observer on `topicsData` receives this exact string once.